On the tarot screen, tapping reset while the ask sequence is still running leaves things in a broken state. A delayed reveal that is still pending fires after the reset and brings back results the user just cleared. The chained fade-in callbacks can also bring the loading layout back, or crash when the shuffle image has already been swapped for a still picture. Reset should return the screen cleanly to its pre-ask state no matter when it is tapped, with nothing from the abandoned ask arriving afterwards.

Tapping ask makes the reset view visible and starts a chain of animations. First askView fades out. Its onAnimationEnd hides tarotView and askView and fades loadingLayout in. That fade's onAnimationEnd casts loadingImage.getDrawable() to AnimationDrawable and starts it. There is also an 8000 ms delayed post that reveals the result. The reset handler today only restores typeLayout, re-enables questionEdit and so on. Its own comment says it does not cancel the pending reveal. Reset swaps the loading image for a still drawable, so a listener that fires after reset hits a ClassCastException on that cast. The earlier listener would also re-hide views and re-show the loading layout over the reset screen.

To fix the timer I'll call clearHandler() at the top of the reset case. It is probably the existing helper that removes pending callbacks, but I still need to check it covers the 8000 ms reveal. I'll also hide loadingLayout directly, since reset may land after it faded in. For the animation listeners I could keep references to the animators and cancel them. That needs plumbing through AnimUtil.startSimpleAlpha, and cancel() still calls onAnimationEnd anyway. Instead I'll guard both callbacks on whether loadingImage still holds an AnimationDrawable. That is the same signal reset already changes. The outer callback returns early, and the inner one only casts and starts the drawable when the check passes.

One edge case: a second ask must put the AnimationDrawable back on the image, or the guards will block the shuffle forever. I need to confirm where the image is set. Tests should reset at three points: during the ask fade, during the loading fade, and before 8000 ms. In each case the screen should show typeLayout, keep loadingLayout gone, never reveal a result, and not crash.